The user profile screen's image picker uses a bare literal request code (0) when it launches the picker and again when it checks the result. This is fragile and unclear next to the other codes in the app. The codes should be named and shared across the app, with no change in behaviour.

Right now UserProfileFragment starts the ACTION_GET_CONTENT picker with startActivityForResult(intent, 0). onActivityResult then matches on requestCode == 0, together with RESULT_OK and non-null data. The literal is duplicated, and 0 says nothing about its purpose. It could also collide silently with another flow that picks the same small number. The same cleanup is happening for the permission code 300 in ConfigDataInvoiceFragment, so I want one consistent convention. I'll reference a named REQUEST_IMAGE_GET constant on MainActivity in both the launch and the check, rather than a private constant in the fragment. That keeps the activity-result codes together where they can be checked for uniqueness.

The constant needs to exist on MainActivity's companion object. Any other callers that still use 0 for image picking probably need a look. Its value should probably stay 0 unless I confirm no other code depends on it. A test should check that picking an image still reaches the URI-handling branch, and that an unrelated request code does not.